When I press OK in Bullets and Numbering on a later item of a numbered list, the item keeps its label but no longer counts as part of the same list. It should stay in that list, and be saved as such. Choosing None afterwards should then actually remove its numbering.

ListInfo keeps two per-level arrays. The first is numbers, the items counted before this one, which the label is built from. The second is counts, described as the counts a continued list starts from. counts starts out as zeros and is cloned on its own. Whatever keeps it in step with numbers, the two can probably drift apart. So code that reads getCount or getCounts for a later item likely sees zero and treats the item as the start of a separate list, even though its label still reads 3. or 4.

I could try to keep counts synchronised everywhere numbers changes. But two arrays with the same meaning will keep drifting. Instead, I'll drop counts and let getCounts, getCount and setCount work on numbers. Clone then only needs to copy numbers.

One edge case: getCounts now hands out the live numbers array, and setCount changes numbers. Callers that write through these need a look.

The dialog also needs a fix. When a non-custom entry forces New, the entry the user picked must stay selected.

The test should check three things. The labels stay 3. and 4. The later item shares the first item's ilfo. A None click followed by OK leaves that item with no ListInfo.